Durations of an hour or longer display wrongly: `formatDuration` drops the hours, so 3725 seconds shows as "02:05" and looks like two minutes. Durations of an hour or more should show hours, minutes and seconds ("01:02:05"). Shorter ones should keep the mm:ss form ("00:59").

Right now `formatDuration` branches on `seconds / 3600 >= 1`, but both branches format with "%02d:%02d". The long branch passes minutes with whole hours subtracted (`toMinutes(seconds) - HOURS.toMinutes(toHours(seconds))`) and then the leftover seconds. Because the hours are subtracted and never printed, anything over an hour loses them. The doc comment even records this as intended behaviour. I could print total minutes instead ("62:05"), but since the branch already computes minutes-within-the-hour, adding an hours field and the format "%02d:%02d:%02d" fits the existing structure and matches the hh:mm:ss readers expect.

The fix is to add `TimeUnit.SECONDS.toHours(seconds)` as the first argument, widen the format, and rewrite the doc comment. The short branch stays as it is. Durations past 99 hours just print wider, since %02d sets a minimum width. Tests should check 3725 → "01:02:05", 3600 → "01:00:00", 3599 → "59:59" and 59 → "00:59". Callers that relied on the five-character form probably need a look.